The kiosk connection service misbehaves on some images. When the system cannot produce a thumbnail, the thumbnail request crashes on a null bitmap instead of answering the client. Loading a full-size image can also leave content-resolver input streams open. A failed thumbnail should give the client a JSON error. Streams should always be closed, so repeated requests do not leak file handles.

In the thumbnail handler I call MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND and go straight to thumb.compress. That call can return null, for example for a corrupt image or one whose thumbnail cannot be generated. Then I get a NullPointerException and no useful response. The fix is a null check that sets a JSON entity, {"error": "error reading image"}, with MediaType.APPLICATION_JSON and returns early. That matches the JSON style the client already expects, and it is better than letting the exception propagate. A test should mock getThumbnail to return null and check that this exact body comes back and nothing throws.

The full-size loader opens the stream twice. The first pass decodes bounds only (inJustDecodeBounds), and the second samples through decodeSampledBitmap. Today the first stream is closed only if decodeStream returns normally. The second stream is never closed by this code; whether decodeSampledBitmap closes it needs a look. If it does, closing again is harmless. I wrap each decode in try/finally and close quietly, ignoring IOException. I keep the existing outer catch that returns null, so callers see the same result when something fails. A test should check that both streams are closed on success and when decoding throws.